In a private chat, the action bar shows the other person's raw target id whenever the member manager has no name for them. This happens even when the conversation was opened with a proper, non-empty title. The given title should appear instead. The target id should remain only for an empty title or the literal "null".

`DDPrivateActionbarHandler` first checks for an empty title and, in that case, shows `targetId`. Otherwise it tries the member manager. If the title is the literal string "null", it then tries the Rong user cache, and each of those lookups returns early on a hit. When every lookup misses, the fall-through always calls `proxy.setTitle(targetId)` and throws away the title the caller passed in. The existing comment describes exactly this behaviour. That is why opening a chat with a known display name still shows an id whenever the member manager does not know the user.

The fix is small: the final fallback shows the title unless it equals "null", in which case the target id is still used. I am leaving the lookup order alone, and I am not passing the title to the Rong cache step, because a real title needs no cache lookup. The comment needs rewriting to match the new behaviour.

A test should pin down four cases:
- a non-empty title with no member-manager hit shows that title;
- "null" with a cache miss shows the target id;
- an empty title shows the target id;
- a member-manager hit still takes precedence over the given title.